When a single converter instance reads several name-address records in a row, the address lines pile up. Each read appends to the list the converter holds internally, so the second record's address list also holds the first record's lines. This happens on every read path: the jVar, jVar client and JDyn overloads, with or without a field number. The array form of `toJDyn` that takes a field number should also write every element, the same way the list form does. Each converted record must carry only its own address lines, because reused converters currently corrupt customer addresses.

Every overload that fills a NameAddress hands the converter's own `addressList` field to `getStringList`. It then copies the result out with `addressList.toArray(new String[0])`. The existing comment says the call "overwrites or extends" the list. The instance is not cleared between calls, so any entries already in `addressList` stay there. The second conversion on the same converter therefore gets the earlier record's lines in front of its own. If the new record has no address lines at all, it inherits the old ones. There are six such sites: the whole-record and per-field variants for the jVar, jVar client and JDyn sources.

I could give each method a fresh local list, which would remove the shared state entirely. But `addressList` is an instance field and probably serves the `to*` direction too, and the other converters in this family use the same pattern. So the smallest consistent fix is to call `addressList.clear()` right before each `getStringList`. The converter still reuses its buffer, and each read starts empty. The same accumulation exists in the sibling converters: `deAddressKey` in AddressKeyConverter, `replyToAdrList` in EmailDetailsConverter and `localRef` in OtherCarrierDetailsConverter. They get the identical treatment so the family behaves the same way. The comment on the per-field jVar overload should then say the read overwrites the list, not "overwrites or extends" it.

Clearing does not make the data object share the list. `toArray` already gives NameAddress its own array, so later clears cannot reach back into objects that were converted earlier. The converter as a whole is still not safe to share between threads, and this fix does nothing about that. It only removes carry-over between calls that run one after another.

The second problem is `toJDyn(NameAddress[], JDynArray, int)`. It loops and calls the four-argument single-object overload with value `i+1` for each element. In AddressKeyConverter that four-argument overload always throws, so the array form only works for an empty array. I still need to check whether NameAddress's version behaves the same way, but delegating is right either way. The list overload `toJDyn(List, JDynArray, int)` already exists as the canonical multivalue writer, so wrapping the array with `Arrays.asList` gives both entry points one code path. I need to confirm that `java.util.Arrays` is imported in each converter I touch. I also need to confirm that the list overload places element i at value i+1 of `fieldNum`, as the comment claims.

There are some edge cases to check. A null array threw a NullPointerException on `.length` before and will throw from `Arrays.asList` now, so that behaviour does not really change. An empty array was a no-op in the loop. I should check that the list form also writes nothing, and does not blank the field, when it gets an empty list. Null elements inside the array now reach the list overload, so its null handling decides what happens.

For tests, I want one converter instance that reads two records in sequence, through both the whole-record and the per-field overloads. The second record should have fewer address lines than the first, or none. The test asserts that the second NameAddress contains exactly its own lines. A second test builds a JDynArray from a multi-element array through the array `toJDyn` and compares it with the output of the list overload for the same elements. Equivalent tests for the sibling converters would pin down the same behaviour there.